The number card class, `Numbers`, currently builds its mesh from a separate `NumbersModelo` model class. That duplicates the card mesh code that the playing cards already use. Number cards should share the same card mesh model as the other cards, so there is one geometry definition to maintain and number cards look and behave the same as regular cards.

Right now `Numbers` keeps a private `crtMdl` typed as `NumbersModelo`. It builds it in the constructor with `new NumbersModelo(bo_Carta)`, and it exposes it through `setCrtMdl` and `getCrtMdl` with that same type. The class comment also says it owns a `NumbersModelo` mesh. The goal is to drop the duplicate model and point everything at `CartasModelo`. I'm assuming `CartasModelo` takes the same boolean constructor argument and exposes the same buffers and accessors that the draw code reads. I still need to check that before switching, because any method `Numbers` calls on `crtMdl` has to exist with the same meaning there.

Changing the field type, the constructor call, the setter and getter signatures, and the doc comment together keeps `Numbers` consistent within itself. The public getter and setter change type, so every caller that passes or receives a `NumbersModelo` has to change as well. Once nothing references `NumbersModelo`, it can probably be deleted. The thing to check afterward is that a number card built with either value of `bo_Carta` still renders with the same vertex and texture layout as before.